UiModeHelper carries comments that only narrate its own conditions, such as which branches yield NORMAL and which features the fallback TV check needs. They add noise and can drift from the logic. The class should read cleanly, with behaviour left unchanged.

Today the mode-type mapping returns TV for the television case and NORMAL when modeType equals Configuration.UI_MODE_TYPE_NORMAL. A comment above that check claims that both branches and any unmatched type give NORMAL. Further down, the TV-detection method returns true when the leanback and television features are present. Otherwise it falls back to a chain that starts with isBatteryAbsent(), FEATURE_USB_HOST and FEATURE_ETHERNET, and a comment lists all four required conditions. Neither comment explains intent. They paraphrase conditions that the code already states plainly. If those conditions change, the comments are likely to go stale unnoticed.

I could reword them, but a reworded comment would still just mirror the boolean logic, so I am deleting them outright. The comments that mark real intent elsewhere can stay. This is the same cleanup being done in the toast and layout-manager classes. Nothing about control flow changes, so no new test is strictly needed. A test should still confirm that UI_MODE_TYPE_NORMAL maps to NORMAL and that the fallback TV check fails when any of its feature or battery conditions is missing.